ReadActivity has moved from the reader module's root package into its ui subpackage. This file still imports it from the old location, so the build breaks. The import needs to point at the new package so the screen can open the reader again.

This file imports ReadActivity from cn.lannenia.wlreader.module.reader. The class now lives in cn.lannenia.wlreader.module.reader.ui, so the old import no longer resolves and the file fails to compile. The reader module is being reorganised into ui subpackages, and other callers are moving the same way. One example is a file whose imports already point at module.reader.ui.ReadActivity and module.setting.ui.EditUserInformationActivity. The only fix needed here is to change the import. I don't want a wildcard import or a compatibility class left in the old package, because the goal is one clear location for each class.

Nothing else in this file seems to reference the old path. Other files that import ReadActivity still need to be checked, since any that are missed will fail the same way. Whatever calls ReadActivity here should behave exactly as before. A clean build of the module is the real test, along with a quick check that opening a book from this screen still launches the reader.